The JSON data classes for the social web API use awkward or misleading names. An example is the purchased-topic entry class, called TopicBuyResponseTopic. The aim is to rename these consistently across the webapi jsondata package and its callers, so the data model reads clearly. Behavior must not change.

Today TopicManagerActivity imports TopicBuyResponseTopic from the jsondata package. When the response shows a purchase, it casts the first element of response.getDataList() to that type and reads getCategoryId() into boughtCategoryId. The comment notes that only the first topic's category is kept. TopicBuyResponse types its "Topics" list, getter, setter and addDataList as List<TopicBuyResponseTopic>. The element class is being renamed to TopicBuy, so this activity has to follow: a new import, and the cast and local variable retyped. The logic stays as it is, including the first-element-only choice.

Because getDataList() will return List<TopicBuy>, the cast is probably redundant. I keep it anyway so the edit is only a type rename. The same sweep renames other list element types, CategoryInfo to BigCategoryInfo in CategoryListInfo and AttentionResponse to TopicAttention in AttentionResponseJsonData. Every caller of those still needs a look so that nothing keeps the old names. The @SerializedName keys stay the same, so Gson parsing is unaffected. A test should pin down that a buy response still deserializes and yields the first topic's category id.